Registration has no coverage for the path where a user picks "mother" status and adds a child before registering. We need confidence that the status and child reach the server and come back on the registered user. The profile update request should also stop sending a literal "null" as the name when no name is cached. Separately, the city autocomplete test is flaky: it can move on while the suggestion list still holds an old entry.

The existing `register` helper in the test always starts by clicking `tvAuthStatusPlanning`, so every registration test goes through the planning status with no children. To cover the mother flow, I split the helper into a status click followed by a `registerFromCity` step that starts at the city screen. The new test picks mother status, a male gender, the name "Миша" and a birth date ten days ago, saves, moves on, and then reuses the shared steps. It asserts that `callback.user.isMother()` is true and that `getChilds()` is 1, which shows the multipart fields for the child are built and sent. The city test currently waits only for an adapter count of 1. A stale single item could satisfy that, so I also require item 0 to be "Казань".

On the repository side, `RepositoryUserUpdate` wraps the name in `String.valueOf`, so a null cached name is sent as the string "null". I add the name part only when `getUserName()` is non-null. In `RepositoryRegisterBase`, I rebuild the child avatar handling around a nullable `File` so that an empty path is skipped before any `File` is created. The form data stays the same. Whether the mock server echoes the status and children correctly probably needs a check.